Many UI tests wait for a screen's background loads in ad-hoc, inconsistent ways: some idle the main looper and then wait on the executor, some do the reverse, some skip the looper. A load queued late can be missed, making the tests flaky. Every test should wait the same complete way.

Today each test hand-rolls its wait. In this invoice fragment test it calls idle() and then submits an empty task to list.executor and blocks on get(). That only guarantees that work queued before the barrier has finished. If a load finishes and posts back to the main looper, and that callback queues another load, nothing waits for it. Other tests get it wrong in other ways. AddInvoiceActivityTest and SyncNowTest block on the executor first and idle afterwards. SettingsTabJobsTest and the add-invoice item pickers never idle at all. The comments above these waits ("every load the tab queued has run") promise more than the code delivers.

Rather than fix the order in each test, I want one shared drain helper in the client LocalAccount that takes an ExecutorService. It should keep idling the looper and fencing the executor until neither has anything pending. Then every call site becomes drain(executor). SyncNowTest reads its executor through reflection, so it only needs a cast. The checks after it (await, waitFor, assertEquals) stay as they are. Other tests that use the same pattern probably need the same swap. The helper's loop must stop once both queues are quiet, so it can spin forever on a screen that keeps reloading.